The CCMS report thread's gross and net CPU time rankings (cases 4 and 5) rely on IConfMonitor.TOPGROSSCPUTIME and IConfMonitor.TOPNETCPUTIME. The thread should keep requesting the same rankings without depending on those two constants, which probably cannot be relied on in the IConfMonitor it builds against.

In the report loop, case 4 calls OverviewMonitor.getTopComponents with IConfMonitor.TOPGROSSCPUTIME and attaches the result under grossCpuParent with nodePropArray[6]. Case 5 does the same with IConfMonitor.TOPNETCPUTIME under netCpuParent with nodePropArray[8]. Both pass IConfMonitor.PARTNERRETURNOBJS, "*" and MAX_RESULTS. I only want to drop the dependency on the two ranking constants, so I pass the sort codes 5 and 6 directly and leave every other argument, parent node and property choice as it is. Keeping the IConfMonitor names, or adding private named constants, is tidier, but the first keeps the dependency I am trying to remove, and plain literals are the smallest change here.

The risk is picking the wrong codes. Before settling on this, I still need to check that getTopComponents reads 5 as gross CPU time and 6 as net CPU time. Otherwise the two nodes get swapped or wrong data without any error. I also need to search for any other use of these constants elsewhere in the project. A test should check that case 4 returns components ordered by gross CPU time and case 5 by net CPU time.